When merging two lncRNA sets, primary transcripts on chromosomes that only the primary set contains are missing from the trans2gene and trans2name outputs. Every primary transcript should get its gene id and name recorded, whatever chromosomes the secondary set covers, so the mapping files are complete.

Right now the loop that fills trans2gene and trans2name runs only over db2.getChrNames(), the secondary set's chromosomes. Inside, it records gene_id and name for each primary transcript from db1.getGenesByChr(chr). So a primary transcript on a chromosome the secondary set lacks, such as chr2 in the test data, is never recorded. The existing comment even admits this. The cause is purely which chromosomes get visited. I'll build a HashSet from db2's chromosome names, add db1's, and iterate over that union. A set keeps each chromosome visited only once. Only db1's own chromosome names would cover the primary lookup, but I don't know what the rest of the loop body does with secondary transcripts. The union keeps every chromosome visited now and adds the primary-only ones.

Edge case: for chromosomes only db1 has, db2.getGenesByChr(chr) probably returns an empty collection, but I need to check that it doesn't return null. If it returns null, the loop over secondary transcripts would throw. HashSet changes the visiting order. The maps shouldn't care, but I should check whether anything written inside the loop depends on chromosome order. The test should confirm that T5, a chr2 transcript only in the primary set, appears as "T5\tG4" in trans2gene and "T5\tD" in trans2name. The existing assertions on the mappings, the 14 lines of m.gtf and the bed line must still pass.